The share button on content items is currently a text-icon view, unlike a standard image button. We want it to be a proper image button in the content layout, so it looks and behaves like a normal Android button, with the data binding code continuing to give typed access to it.

Right now ContentBinding casts binding slot 4 to CustomTextIcon and hands it to the ContentBindingBase constructor as shareImgBtn. The base class also declares shareImgBtn as a CustomTextIcon field. Once the layout uses an AppCompatImageButton for the share control, that cast would fail at runtime with a ClassCastException. So the cast, the constructor parameter and the public field type all need to become AppCompatImageButton, and both classes need the support-library import. The slot index stays 4, and bookmarkImgBtn stays a CustomTextIcon. I am not wrapping the view or keeping a common View type, because callers should have the concrete type.

Other things also need to change. The content layout XML must actually declare the share view as an AppCompatImageButton. Any code that treats shareImgBtn as a CustomTextIcon, for example by setting its text, probably needs updating as well. I am also reworking VideoBinding in the same pass, since its id-to-slot mapping changes. A test should inflate the content layout and check that shareImgBtn is an AppCompatImageButton and that clicks on it still reach the share handler.